The helper classes that TrackAndTraceRepo uses for its order-for-mail flow and its generic orders listing have names like TrackAndTraceRepoGetOrderForMailInlinedMapClosure2 and TrackAndTraceRepoGetGenericOrdersClosure. Those names say where each helper is used, not what it does. Anyone reading the repository has to open every helper to learn its job. Rename them for the job they perform, leave their behaviour unchanged, and update the repository's call sites to match.

Today getOrderForMail deduplicates the DAO flow with TrackAndTraceRepoGetOrderForMailClosure. By its own doc, that object treats a new list as unchanged when the old list already holds all of its orders. The flow then goes through two mapping flows. The first emits the most recently created order of each list, or null for an empty one. The second turns each order into a Shippable. The generic orders path uses a boundary-callback closure that takes a String, a GenericOrdersListResponse and a Boolean, and a switchMap closure that builds refresh state. It also uses two closures that back the refresh and retry lambdas. None of these names says what the helper does.

I give each helper a name for its job: OrderListSubsetComparator, LatestOrderMapper, ShippableMapper, GenericOrdersPersister, GenericOrdersResynchroniser, RefreshAction and RetryAction, each prefixed with TrackAndTraceRepo. Function-style names for the refresh and retry pair fit how they are passed as refresh and retry. I could fold the helpers back into inline lambdas, but that would change structure and maybe behaviour, so this stays a pure rename. The constructor arguments and the call order stay exactly as they are.

Each class moves into a file under its new name. The call sites in this repository must follow. Other places that reference the old names probably need a look too, since two of the mappers are public. No test should change, because behaviour doesn't. Existing tests for getOrderForMail and getGenericOrders should compile against the new names and still pass. They should pin down the subset deduplication, the empty-list-to-null filtering, and that refresh and retry still drive the trigger and the boundary callback.